Callbacks and lambdas return a project-local KotlinUnit.INSTANCE, but Kotlin callers expect the real kotlin.Unit singleton. The codebase should consistently use Kotlin's own Unit so that identity checks and interop with Kotlin code behave correctly.

Today ActiveCounterLambda.invoke builds a fresh lambda, calls invokeSuspend with KotlinUnit.INSTANCE, and returns that same object. invokeSuspend calls ResultKt.throwOnFailure, decrements owner.activeCount and returns KotlinUnit.INSTANCE too. The class already imports kotlin.ResultKt, so it is tied to the Kotlin stdlib. A separate KotlinUnit type is a different object from kotlin.Unit. Any Kotlin caller that compares the result to Unit, or casts it to Unit, will see a mismatch. The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere, not to keep the local class as a wrapper. Behaviour stays otherwise identical: the counter still drops by one per call.

The same swap is needed across the other lambdas, composables, callbacks and the WorkDbOperation and TaskDispatcher dispatchers, so they all return one singleton. Once nothing references KotlinUnit, it probably can go, but that still needs a look. CoroutineInternalsTest should assert with assertSame that invoke returns Unit.INSTANCE and that activeCount goes from 2 to 1.